In the cameraman filter screen, when a price-sorted search comes back empty, the empty state appears but the earlier cameramen stay in the adapter and the filter count still shows the old number. An empty result should clear both, so the screen doesn't show stale data.

Right now setPriceTop splits on whether cameramanList is empty. In the empty branch it only calls dataView.showLayout with DATA_EMPTY. It never touches mAdapter, and it never tells CameramanFilterActivity the new count. So the adapter keeps the previous list and the activity keeps the last nonzero filter number. If the data view ever shows the list again, or anything reads the count, it gets stale results from an earlier filter.

The fix is to make the empty branch behave like the non-empty one. It should still show the empty state, then call setFilterNum(0), hand the empty list to mAdapter through setCameramanList, and call notifyDataSetChanged. I'm passing the list that came back rather than building a new one, because that keeps both branches the same. The other response handlers in this fragment probably have the same gap and still need a look. A test should pin down that after a nonempty result followed by an empty one, the adapter has no rows and the filter count reads zero.